The live-card list adapters still use placeholder parameter names such as i, view, viewGroup, obj, str and bdUniqueId2. These names hide what each argument is. In this adapter's fillCard the comment on how the floor position is derived also refers to "the adapter index i", which is hard to follow when the code doesn't say what i is. The parameters across the live-card adapters should read as what they are: the adapter position, the recycled view, the parent, the bound data, the page id and type, the forum name, the skin type and the page name. Behaviour must not change.

Right now ThreadLiveCardAdapter's constructor takes two BdUniqueId arguments, called bdUniqueId and bdUniqueId2, and forwards both to super. onFillViewHolder and fillCard take (i, view, viewGroup, obj/item, holder). The setters take a bare str or i. Someone reading fillCard has to work out from the base class that i is the list position and viewGroup is the parent. The comment says the floor position comes from item.position rather than "the adapter index i", and that wording only makes sense if you already know what i is.

I'm doing a pure rename: pageId and type for the two ids, position, convertView, parent and data for the fill arguments, and forumName, skinType and pageName for the setters. These names follow the usual list-adapter conventions. Java parameter names don't affect signatures or overriding, so callers and subclasses are unaffected. I'm changing the comment so it says "the adapter position" instead of naming i. I'm leaving the comment's content alone; it still contrasts item.position with the adapter position and keeps the same worked example.

The sibling adapters need the same treatment so the family reads consistently. In ThreadLiveCardStatAdapter the parameter name appears in real expressions: floorPosition is computed from (position + 1) - topThreadSize, and parentListView is cast from parent. LiveRecommendCardAdapter also casts parent to TypeListView. In those spots the rename has to be complete, or the code won't compile. LiveVideoCardAdapter and LiveRecommendCardAdapter also get index for onIndexSelected. I'll also check the remaining adapters in this family.

No logic changes, so the edge cases stay as they are. The message 2921017 is still sent on every fill, and the casts on the parent still throw if it is the wrong list type. A test only needs to show that behaviour holds. For the stat adapter, filling position 4 with two top threads should still give floorPosition 3. For this adapter, the position should still follow item.position and ignore the adapter position. Compiling the whole module is the main check that no renamed name is missed.